The Robolectric startup test only prints the application class, the activity class and the view tree, so the startup state of the main screen is not visible. When the launched activity is the main ShakeMe screen, the output should also say whether the slide menu is open and which page fragment is shown. Printed view sizes are noise and should be dropped from the tree dump.

The test in StartApp builds the activity, idles the main looper for one second, prints the application and activity class names, then walks the decor view recursively. For each view that has a resource id or is a TextView, it prints the simple class name, the id, the text, and the width and height. Those dimensions depend on Robolectric's layout pass rather than on app logic. They make the dump harder to read and compare, so I drop them and keep the class, id and text. The recursion and the filtering by id or text stay as they are.

The view dump also doesn't answer the questions I care about at startup: is the slide menu open, and which page is in the content container. I check whether the activity is an instance of ShakeMeActivity. If so, I print getSlideMenu().isOpen() and the class name of the fragment that getFragmentManager() finds by R.id.content. The instanceof guard keeps the test usable if a different launcher activity comes up. getSlideMenu still needs a look to confirm it is reachable from the test. If no fragment is attached to R.id.content, findFragmentById returns null and getClass throws. That failure would at least show that no page was loaded.